The classifiers' buildStrengths overrides give their two int parameters inconsistent, unclear names across implementations: begin/end, c/l, pRundense/pSavedense, trainCount/trainTestOverlapCount. Some local names, such as wspap in B4, say nothing about what they hold. We want names and docs that describe the values, so anyone reading or overriding these methods understands them without tracing callers.

In B4Classifier, buildStrengths takes (int begin, int end). The pruned subclasses use (c, l), AIM uses (pRundense, pSavedense), and B6 documents them as training-document counts. The B6 and D6 bodies, though, compute (first - second) / first as a multiplier and guard against it exceeding one. That matches the number of unique features in the document and how many of them are missing from the model. So I'll rename the override parameters to totalFeatures and missingFeatures and rewrite B6's javadoc and comments to match. D5/D6 get seen/unseen, with D6's probGoodDoc becoming knownFraction. D5's doc keeps saying the counts are not used.

In B4's term update, wspap holds psi(s + 1) under estimator 1 and is NaN otherwise. psiS says that directly, and the comment has to follow the new name. AIM's strengthHmm becomes totalStrength. None of this should change behaviour. Only names, comments and exception text sources change, and the exception messages still print the same two numbers. The abstract declaration and the callers still need a look, to keep the naming consistent. Existing tests should pass unchanged. One worth pinning down is D6/B6 scaling, e.g. 10 total with 2 missing gives 0.8.